If you leave the track player and come back (pause and stop, then restart and resume), the track no longer plays and the play and pause buttons stop working, because the media player was already released on the way out. Returning to the screen should resume the track, keep the seek bar moving, and keep both controls working.

Today PlayTrackActivity calls mediaPlayer.release() in both onPause and onStop. Once a user leaves, the activity still holds a released player. On return, nothing makes a new one, so isPlaying, seeking and the ivPlay/ivPause handlers all act on a dead object. I could recreate the player in onStart or onResume. Releasing it only in onDestroy is simpler, and it keeps the existing instance, its position and its listeners. So I'll drop both release calls and leave a short note in onPause saying why. I still need to check that onDestroy really releases the player, so nothing leaks when the screen closes for good.

The test should drive the activity with an ActivityController through pause, stop, restart, start and resume, using trackType "2". It should then idle the main looper for 2500 ms and check that the player is playing and that circularSeekBar reads 2000. Last, it should click ivPause and see playback stop, then click ivPlay and see it start again. Together these pin down that the track survives the round trip and both controls still work.